The consultation Q&A screens tell each other about changes to questions and answers by broadcasting a bare integer "type": 1, 2, 5, 6, 7, 8 and 9. Senders and receivers have to agree on these numbers by memory. Nothing in the code says which number means delete, follow, support, comment, like or forward, so it is easy to send or handle the wrong one. I want every sender and receiver to refer to these actions by readable names defined in one shared place. The numbers carried in the broadcasts and the behaviour of every screen must stay exactly the same.

Right now ConsultationQAController sends question and answer broadcasts through AppController with literal codes. Forwarding an answer or a question sends 9. A successful follow request sends 5, a support toggle sends 6, and deleting a question or an answer sends 2. The receivers switch on the same literals. ConsultationQADetailActivity handles 1, 2 and 8 for comments and re-sends 7 with the new comment count. ConsultationQAAllAFragment and FollowConsultationAFragment treat 6 and 7 as in-place updates and 2 as a reload, and skip 9; ConsultationQAAllAFragment also skips 5 for questions. ConsultationQAAllAActivity closes on 2 and updates its follow state or forward count on 5 and 9. The only link between sender and receiver is that the same integer shows up in both places.

I plan to add a small holder of named static final int constants, HandleAction, inside the app's PelnenorConstants class. It gets ADD, DELETE, FOLLOW, SUPPORT, COMMENT, LIKED and FORWARD, and every literal is replaced with the matching name. Plain int constants are the right shape here. Receivers read the value with intent.getIntExtra("type", 0) and use it directly as switch case labels, and case labels must be compile-time constants. An enum would mean changing the AppController broadcast signatures and how the value travels in the Intent. That is a much larger change for no behavioural gain. Keeping ints also leaves the default of 0, which falls through to each switch's default reload, unchanged.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: ADD is 1, DELETE 2, FOLLOW 5, SUPPORT 6, COMMENT 7, LIKED 8 and FORWARD 9. Anything still using a raw number, such as a file I miss or another receiver, then keeps working. Two constants with the same value would also break compilation in any switch that lists both, so that gets caught early. Each touched file needs the PelnenorConstants import. I also want to search the project for other calls to sendConsultationAnswerBroadcast and sendConsultationQuestionBroadcast, and for receivers switching on "type", so that none are left on bare numbers. Several receivers have comments that still say "type 7" or "types 5 and 9". They stay accurate because the values do not change, though they could later be reworded to use the names.

There is little runtime behaviour to test, since this is a rename. A simple unit test should assert that each HandleAction constant equals its historical number. A receiver-level check would also help: for example, a DELETE broadcast for the current problem id should still finish ConsultationQAAllAActivity, and FORWARD should still increment its forward count.